Several places turn a cell value into a number the same way: a Date becomes epoch milliseconds, a Number is kept, and anything else or NaN is skipped. DataFrameStatistics has its own copy of that expression. The copies should be merged so that min/max statistics and colour mapping cannot drift apart.

In DataFrameStatistics the loop over columns and rows computes the number inline. A Date gives Long.valueOf(getTime()), a Number is cast, and anything else gives null. It then checks both for null and for NaN before updating the minimum and maximum for the column. TableStatistics and SegmentedColorMap.getColor use the same ternary and the same NaN test. That is three copies of one rule. A change to what counts as numeric would have to touch all three and could easily miss one.

I'm putting the rule in TypeUtils as toNumber, next to the existing isNumericType helper. It returns null for NaN, so callers only need to check for null. I'm not calling isNumericType, because it works on the column's Class and not on the cell value. The Date import goes from this file and import of TypeUtils comes in. A small test of toNumber should cover a Date giving its epoch milliseconds, an Integer passing through unchanged, Double.NaN giving null, and a String giving null. That pins down that the min/max results stay as they are.